Federated analytics query availability can't be wired into the app component today. The provider that builds each config's availability future doesn't present itself as a plain dependency provider. It also expects the feature-providers and reporter dependencies as types the app graph doesn't supply. The app needs to construct the availability checkers and the federated analytics manager from its existing event logger and selection-spec providers. Then studies' populations can be registered and unregistered.

QueryAvailabilityProvider currently implements CardProviderFactory. In get() it casts featureProvidersProvider to SelectionSpecFactory and the reporter to BaseVicoReporter. The app component now builds the federated analytics graph. It hands this provider a SelectionSpecProvider, the shared eventLoggerProvider, and a DependencyProvider slot for the collection manager. With the current types those casts would fail at runtime. The provider also wouldn't fit where a DependencyProvider is expected. So I'm making the class implement DependencyProvider, casting to SelectionSpecProvider, and reading the reporter as AbstractEventLogger. Renaming the consumers away from these types is cleaner than adding adapters, because the app's logger is already an AbstractEventLogger.

That reporter type has to match everywhere it flows. QueryAvailabilityChecker's field and constructor switch to AbstractEventLogger, and so does QueryLookupFunction, which reads checker.reporter to record lookup errors. Everything else in get() stays as it is. That covers the other casts, the flags lookup, and waiting on studyRegistry.initFuture. A test should build the provider with a SelectionSpecProvider and an event logger provider, call get(), and check that a lookup error records a study pair against the query id.